On Android 7.0 (API 24) and later, the order path popup's height is forced to a fixed negative value just before it drops down, so the popup ignores its real size. The popup should keep its own height, limited so it fits below the anchor.

In showAsDropDown, on SDK 24 and up, the code already gets the anchor's global visible rect into rect and reads the display height into h. It then ignores both and calls setHeight(-20), which is neither MATCH_PARENT nor WRAP_CONTENT. The popup therefore ends up with a meaningless height on newer platforms. Rect and h are clearly meant to cap the height to the space under the anchor. So I set the height to the smaller of the current getHeight() and h minus rect.bottom, and I update the comment to say that. Calls on versions below 24 keep their measured height as before.

One edge case: if getHeight() returns WRAP_CONTENT or MATCH_PARENT (negative values), Math.min keeps that negative value. Wrap or match behaviour is then left as it is, which seems acceptable, though it deserves a look. Also, h is the display height, and I am not sure it accounts for system bars. A test should show an anchor near the bottom of the screen on API 24+ and check that the popup height does not exceed h minus rect.bottom. It should also check that a small popup keeps its original height.